Every Robolectric test class that needs the fake backend repeats the same lifecycle code. Each one starts a BackendServer on port 0, points the base-URL system property at it, and then stops it and clears the property afterwards. I want that setup in one place so test classes can't drift apart or forget the cleanup.

Today, SecondStartTest and its siblings (SettingPagesTest, StartApp, ConsentTest, UpdateDialogTest, NetworkTest, SplashViewModelTest, AccountsTest and probably more) each hold a lateinit BackendServer. A @Before method calls BackendServer.start(0) and sets AppUrls.BASE_URL_PROPERTY to backend.baseUrl(). An @After method stops the server and clears the property. These blocks are identical copies. I could move them into a shared base class, but an abstract parent for Robolectric tests is rigid and hides where the lifecycle comes from. A JUnit rule composes better. Kotlin needs it declared with @get:Rule so the annotation lands on the getter.

I'll add a rule in the backend package that owns the server, sets and clears the property, and exposes the server. Each class then keeps a private `backend` getter that reads backendRule.server, so the test bodies don't change. The rule has to stop the server and clear the property even when a test fails. Classes that now rely only on the rule drop their unused imports. Those still referencing AppUrls elsewhere keep that import. The existing tests passing unchanged is the check.